The tweet model declares its own title, start, picture, content and url fields with the same JSON names and the same null-to-empty getters that the other feed post models already declare. Every copy has to be kept in sync by hand. A tweet should simply be a feed post plus its tweet-only fields. Parsing and the getter behaviour must not change for any caller.

Today TwitterResponse carries the generic post fields itself: title, start (the tweet's date, yyyy-MM-dd HH:mm:ss Z), picture, content and url (a full link or a bare status id). Each has its own @SerializedName and @Expose, and a getter that maps null to "". Beside them it holds the tweet-specific ones, such as type, retweet_count and entityUrl. The generic part is the shared shape of a feed post, so I want TwitterResponse to extend the common PostResponse in the feed endpoint package and keep only type, retweetCount, entityUrl and their getters. The other fix would be to pull shared fields into a helper object that TwitterResponse holds. I am not doing that, because it would nest the JSON or need custom adapters. Inheritance keeps the flat layout, and Gson picks up annotated fields from superclasses. It is the same move I am making with BoxAuth, which now subclasses LoaderBox and only overrides getMessage.

The risk is drift between the old and new declarations. I still need to check that PostResponse uses exactly the serialized names "title", "start", "picture", "content" and "url", and that it keeps @Expose in case the Gson builder excludes unexposed fields. The getters have to keep mapping null to "", and the fields should probably stay public so direct field access still compiles. I move the meaning of start and url into the class comment so it isn't lost. A test should parse a tweet JSON with some post fields missing, then check that those getters return "", that the present ones and retweet_count come through, and that getType still works.